Every time a transfer's file list adapter is created, it spins up its own dedicated background thread for list diffing. Those threads are never shut down, so opening transfer details repeatedly leaks threads. Separately, a file row that is recycled into the in-progress state can keep a long-press action left over from its previous state. Diffing should share one background thread across adapters, and in-progress rows should not respond to stale long presses.

Right now the TransferListFilesAdapter constructor passes Executors.newSingleThreadExecutor() straight into the AsyncDifferConfig builder. Each new adapter therefore gets a brand-new single-thread executor that nothing ever shuts down. The comment says this is on purpose, but in practice it means every instance leaves an idle thread behind. I want a single static executor that all instances hand to setBackgroundThreadExecutor. One shared thread is enough. The diffs are small, and running them in order across adapters is harmless.

I considered shutting the executor down when the adapter detaches. But the ListAdapter never says when it is finished, and a late submitList could then land on a dead executor. A static field avoids that lifecycle problem completely. I'll also rewrite the constructor comment so it says diffing is shared, not per instance.

The second problem is in the ViewHolder. setInProgressClickListeners sets a click listener on fileItem but never touches the long-click listener. If another state earlier gave that recycled view a long-press handler, probably the completed-file path, the handler survives into the in-progress state. I'll clear it with setOnLongClickListener(null) before setting the click listener.

I should also check whether the other bind path resets the click listener in the same way. That file's code still needs a look. A test should bind a holder in the state that sets a long-press handler, then rebind it as in-progress and confirm long press does nothing. Another test should confirm that two adapters share the same diff executor.